The sync-with-retry helpers log a caught network exception in a different way from one file to the next. Each uses its own ext_fun logging helper. Failures should be logged consistently, through one error-level logging path, so that retry errors are easy to find and handle in a uniform way.

In this file, GiftViewModel.syncPremiseGateway catches a Throwable in its retry loop. It first rethrows CancellationException, then logs "syncPremiseGateway failed: $e" through printLog, then turns the exception into a RoomGiftDialogInitReply error response with fromThrowable and records its apiError. The problem is not the control flow. It is that printLog is one of several loggers used across the sibling retry helpers for the same kind of failure, and the others include logLazily, reportCaughtError and debugBlock. I am moving all of them to logError, a single error logger from ext_fun.

Only the import and the call change here. The lambda keeps the same message. The cancellation rethrow and the fromThrowable handling stay as they are, so retry behaviour should not change. The other retry helpers need the same swap, and each keeps its own message. I should probably confirm that logError evaluates its lambda lazily, as printLog likely does, and check what level it writes at. A test should show that a thrown non-cancellation exception still produces an error response with the matching apiError and is logged through logError. It should also show that cancellation still propagates without being logged.